On the chat screen, switching tabs while a tab is still loading can mix up results. The profile tab can show garbage or fail to load, and the nearby-people or friends list can pick up rows or user info meant for another tab. This happens because the tabs' background loads all write through the same screen-level state. Each tab's load should keep its own request and reply from start to finish, so that whatever tab order the user clicks, the profile and the lists show correct data. The shown list rows should still change only on the main thread.

Today every loader in Chat works through the shared field mResult. The profile loader puts the request URL from Helper.get_yonghu_zl into mResult. Its worker thread probably replaces that with the response body, and then it posts a bare message 1. The handler then parses the screen's mResult. The nearby-people loader does the same with Helper.get_fujinren_lt, and so does a third loader further down, probably the friends list. Those two workers also build rows in the screen's mItem, and the third one also fills muUserInfo. If the user switches tabs while one load is running, another loader can overwrite mResult before the first worker reads it, or before its handler reads it. Then a worker fetches the wrong URL, or a handler parses another tab's reply. Shared mItem and muUserInfo can also end up holding a row half built by a different thread.

The smallest fix that keeps the code's shape is to give each worker Runnable its own fields with the same names. For mResult, the field starts from Chat.this.mResult when the Runnable is constructed, on the main thread, right after the URL is set. For mItem and muUserInfo it is a fresh field. Because these fields shadow the outer ones, the body of run() does not need to change. The profile handler must also stop reading the screen field. The worker passes its response as the message's obj, and the handler parses (String) msg.obj. The other option is a lock, or turning each loader into a separate class. A lock would still let a later request overwrite the URL, and a new class is a much bigger change. The nearby list already hands its rows to mNearData on the main thread, so that stays as it is.

There are edge cases. The copy has to happen at construction, not inside run(), because by the time run() starts another tab may already have changed mResult. Failure messages (what == 2) carry no obj, and the handler throws before it parses, so a null obj is never read. ChatRemind has the same pattern with its own mResult and mDialog, so it needs the same treatment.

A test should switch from the friends tab to the 我 tab and then back to 拼友 while the loads overlap, closing the loading dialog with Back. It should then check that the profile name is the user's own, that the friends list reaches the expected row count, and that the ListView's count matches its adapter's count, meaning the rows changed only on the main thread.